The check-status polling on the coach card usage page is supposed to stop when the page is hidden and start again on return. It keeps running in the background instead: a status request already in flight at stop time re-queues the next poll when its reply arrives. That wastes network calls and battery while the page is not visible. Polling should stay stopped until the page resumes.

Right now onResume sends MSG_GET_PUSH_MESSAGE at once. Each later poll is queued by sendGetPushMessage, which posts the message with a 3000 ms delay if none is already queued. onStop only calls removeMessages, so it clears what is queued but not a request already on the network. When that request's onSuccess or onError, or refreshPushStatus, later calls sendGetPushMessage, the hasMessages check passes because the queue is empty, and a new delayed poll is posted. The loop then keeps going while the page is stopped. Cancelling the request itself would be more work and depends on the network layer, which I would need to look at. Querying the lifecycle state from inside sendGetPushMessage is possible, but a plain boolean owned by this activity is clearer.

I'll add mPollActive. onResume sets it to true before its immediate send, and onStop clears it before removeMessages. sendGetPushMessage then posts a poll only while the flag is true. The immediate send in onResume does not go through that method, so it is unaffected. Between onPause and onStop the flag is still true, which matches the current stop point. A test should stop the activity while a request is pending, fire the callback, and check that no MSG_GET_PUSH_MESSAGE is queued. It should also check that polling starts again on resume.